Saving a template picture from the new-DP list does not behave well when something goes wrong. If the image URL fails or does not decode, nothing tells the user: no "Try Latter" or "Image Not Found" toast appears, and the loading spinner keeps spinning. If write-storage permission is missing, the app still tries to save after asking for it. A failed or unpermitted save should show the right message, hide the loader, and write nothing.

Right now saveAndShareImage puts a try around a call that only starts a Thread. The download, the decode and the file write all run inside that thread, so any exception they throw escapes the catch blocks, which only ever cover creating and starting the thread. That means the NullPointerException handler ("Image Not Found") and the generic handler ("Try Latter") can never fire. The loader stays VISIBLE. The permission check is just as weak: it calls requestPermissions but then carries on with Environment.getExternalStorageDirectory() and writes share_image.jpg anyway. I'll move the try/catch inside the thread body. Both catches will hide the loader and show their toast through runOnUiThread, because toasts and view changes must happen on the UI thread. When permission is missing, I'll hide the loader and return from the thread after requesting it, so the next tap does the save. I'll also wrap the stream in use so it gets closed. The crop result handlers in this activity and in MainActivity overwrite imageUri with bmpUri unconditionally. I'll make that the else branch.

The test needs to check three things. A missing image must produce "Try Latter". A URL that points at a sheet rather than a picture, where decodeStream probably returns null, must produce "Image Not Found". With WRITE_EXTERNAL_STORAGE denied, the loader must end up GONE, no file may be saved, and the only thing started must be the permission request.